The user search screen no longer builds against the current API declarations. Its user query and its follow/unfollow toggle still pass arguments under parameter names the API no longer uses. The screen should compile again and behave exactly as before. That means paged search by the saved keyword, and a tap that toggles attention on a member, so search and follow keep working.

In `SearchUserEngine`, `getRemoteData` calls `api?.queryUser` with named arguments `authtoken`, `keyword`, `page_no` and `pwPageSize`. The keyword is read from `refreshViewModel.saveStateHandler` at request time. The adapter's click handler calls `updateLike` with `authtoken`, `hisMemberId` and `status`. The type it sends is 2 when `item.isAttention` is true and 1 otherwise. The `Api` methods now take `token`, `pageNum`, `pageSize`, `memberId` and `type`, so these named calls no longer resolve. This looks like the same parameter-name alignment other engines are getting, such as `pageNumber` becoming `pageNum` elsewhere. Since named arguments are already in use, I'll keep them and only rename each one. Switching to positional arguments would hide any mistake in argument order.

The keyword is the one real type issue. A bare `get(KEYWORD_KEY)` leaves the type to inference and yields a nullable value, but the `queryUser` parameter probably expects a non-null `String`. I'll read it as `get<String>(KEYWORD_KEY)!!`. The catch is that a page request made before any keyword is saved would then throw. I still need to check that the keyword is always stored before the first load. Everything else stays the same: the same index, the same `pageSize()`, and the same toggle value and `memberId`. A test should confirm the request carries the saved keyword, index and page size. It should also confirm that `updateLike` sends type 2 for an attended item and 1 otherwise, with the item's `memberId`.